The Ipb detail screen's player event handling keys off a bare number for the pause click, and an image load goes through a pointless local copy of the URL. The code should read clearly and say what each event means, matching the parameter-name cleanup underway elsewhere.

In the player listener's onEvent, the pause click is matched by the literal 3. A comment has to explain that 3 means pause, even though the log line already prints "ON_CLICK_PAUSE". I want the case to name the event itself so the comment can stay short. The player's event interface probably already defines a named constant for this. I still need to confirm it is reachable here and that its value is 3, because otherwise the pause flag would stop being set. The isPause behaviour itself stays the same: this handler sets it and onPause clears it.

Near the Glide call, finalPicUrl only copies picUrl. It is passed to load(), not captured inside the SimpleTarget, so no effectively-final copy is needed. Using picUrl directly changes nothing at runtime. A test should pin down that a pause event still sets isPause and that the image still loads from picUrl.